When several tests in the Robolectric test class run in the same JVM, screens launched by earlier tests are never closed. Each test gets an application of its own, but the old activities and their view models stay alive and keep reacting to app-wide events. For example, a sign-in in a later test makes every leftover wish-list screen reload, which adds stray server traffic and work on the main thread. That makes later tests slower and less predictable. Screens from earlier tests should be shut down the way a device closes an app it is done with, so that each test sees only its own screens.

Today `launch` resolves the activity class from the intent, runs `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. It then steps the main looper until the screen starts another activity or settles. Settling means `server.ApiServer.quietFor(500)` holds and nothing is due within `SETTLED_DELAY_MILLIS`, for `SETTLED_STEPS` steps in a row. Because nothing ever drives those activities through destroy, their view models probably stay subscribed to app events. A leftover screen reloading in response to a later test's sign-in keeps the server busy, which can also stretch the settle loop in that later test.

I'll keep every `ActivityController` that `launch` creates in a static list. Before building a new activity, I'll close any controller whose activity's application is not the current `RuntimeEnvironment.getApplication()`. Comparing applications tells me a screen belongs to an earlier test, because each test gets a fresh application. That way I don't need a JUnit `@After` hook, which `launch` couldn't rely on since it is a public static helper that other code probably calls. Controllers from the current test are deliberately left open, because a flow within one test may launch several screens that must coexist. I remove each stale entry from the list before closing it, so the list doesn't grow and a close that throws doesn't leave the entry behind to be retried forever. `close()` runs the full pause, stop and destroy sequence, which should clear the view models.

There is an edge case: screens from the very last test are never closed. That is harmless because the JVM ends. A test should check that after one test launches a wish-list screen, a sign-in in a following test does not trigger reloads from the old screen. Launching twice within the same test should still leave both activities alive.